The catalogue's pager adapter keeps its own reference to the gallery view model, while its pages should show the albums of the activity's GalleryViewModel. The adapter should not hold a second copy of that model. Callers should not need to change how they build it.

StickerPagerAdapter stores the GalleryViewModel that its caller passes into a final field. Page 0, StickerFragment, also shows the albums of the gallery model, and the plan is for each page to take the model from its activity. A copy kept in the adapter can drift from the activity's instance, for example when view models get recreated. The bottom-nav test now resets the AndroidViewModelFactory singleton between runs, which probably exposes exactly that. So I drop the field and its assignment, and I make sure nothing else in the adapter still reads it.

I keep the constructor's GalleryViewModel parameter. That way the activities constructing the adapter stay untouched, and passing the model still documents which loader is meant. The class comment should say the pages fetch it from the activity. A test should pin down that the Gallery tab's album rows on page 0 come from the activity's model. With the media store stubbed with two albums, that page should list them.